Tapping the driving-time cell for directions fails in two ways. When the device has only a network location fix and no GPS fix, the tap does nothing. Addresses containing characters such as "&" are also mangled in the maps link. The tap should fall back to the network provider's last fix, and the destination should reach maps intact.

Today the click handler in DrivingTimeVM reads only `lm.getLastKnownLocation(GPS_PROVIDER)`. If that returns null, the tap silently does nothing, even when the network provider has a perfectly good fix. On older Android versions with only coarse permission, the GPS call can also throw a SecurityException. So I'll try GPS inside a try/catch and fall back to NETWORK_PROVIDER when the result is null or the call throws. If both are empty, the tap still does nothing.

The destination is built with `replaceAll(" ", "+")`. An "&" in the address then splits the daddr parameter, and other characters go through unencoded. `Uri.encode(address)` percent-encodes everything but letters, digits and a few unreserved marks instead.

In the test, checking daddr with `endsWith` on the raw URL string is tied to the old "+" form. I'll compare the decoded `getQueryParameter("daddr")` against EVENT instead. I'll also add a case with GPS returning null and a network fix at 40.0,-89.6501, and assert saddr equals "40.0,-89.6501".